The accessory implementation class is hard to read. Several request methods copy the session into a throwaway local just to make one call. Some methods hold the accessory id in a variable named `string`, and the id getters use names like `accessoryIdCStr` and `cpServiceIdCStr` that say nothing about what they hold. A leftover one-line label comment above the class adds nothing. I want these names to say what they carry and the pointless indirection gone, with behaviour left exactly as it is, so the class reads like its neighbours that are getting the same cleanup.

The request and query methods in AccessoryImpl follow one pattern. Each checks whether the accessory is closed, reads the accessory id from `this.info`, takes the matching lock (`timeLock`, `tokenLock`, or the one guarding `extraListener`), and then either stores the listener and forwards the call or reports FAILURE_ALREADY_REQUESTED. In `requestExtra`, `requestRemainingTime`, `getRemainingTime` and `handleExtra`, the forwarding step first declares `final FshApi.FshRequestHandler requestHandler = this.session;` and then calls through `requestHandler`. The token methods already call `this.session.requestResourceToken(...)` and `this.session.getResourceToken(...)` directly, so the class uses two styles for the same thing.

The local adds nothing. Reading `this.session` into a local and calling it once reads the field exactly once. Calling `this.session.requestExtra(...)` directly also reads it exactly once, at the same point inside the same synchronized block. Inlining therefore changes neither ordering nor which object receives the call. I'm making all the forwarding calls match the token methods. I considered going the other way and adding a local everywhere, but the alias carries no meaning, and the direct form is already in the file.

The field comment near the top says that every read copies a nullable field to a local first, so that a concurrent close cannot null it mid-use. I need to keep that in mind, because it is a real pattern and not noise. The getters `getAccessoryId` and `getCpServiceId` do exactly this with `AccessoryInfo accessoryInfo = this.info;` followed by a null check. I'm leaving that copy in place and only renaming the result variables to `accessoryId` and `cpServiceId`. The inlined `requestHandler` locals are a different case: each was used for a single call, so removing it does not add a second read that could see a different value. The request methods read `this.info.accessoryId` directly after `isClosed()`. That is outside this cleanup and I'm not changing it.

In `requestResourceToken` and `getResourceToken`, the accessory id sits in a variable called `string`. It is passed to the session and into `createTokenResponse` for the already-requested case. Renaming it to `accessoryId` matches the other methods, which already use that name, and makes it obvious that the FAILURE_ALREADY_REQUESTED response carries the id while the FAILURE_NOT_AVAILABLE one carries null. The `// Accessory 类` line above the class only restates the class name, so it goes.

This fits a broader naming pass in the package. The manager's map comment should say it maps to AccessoryImpl. Parameter names elsewhere, such as the one in `sync` and the `ReloadTask` constructor argument, are being made to describe their contents too. None of that requires coordinated edits here, because every name I touch is a local variable. No signature or field changes, and callers are unaffected.

Since nothing observable should change, the test goal is to pin down the existing behaviour. A second `requestExtra`, `requestRemainingTime` or `requestResourceToken` while one is pending should still notify the listener with FAILURE_ALREADY_REQUESTED and return false. The synchronous getters should still return the already-requested response when a listener is pending. Otherwise they should return whatever the session hands back, cast to the response type. A closed accessory should still give FAILURE_NOT_AVAILABLE with a null id. `getAccessoryId` and `getCpServiceId` should still return null when `info` is null.